Loading game data from packaged resources is unreliable. The loader assumes each read fills its buffer, but a resource stream can return fewer bytes than asked for. When that happens, the info strings, the string table and the embedded image come out garbled or fail to load, and this depends on the device.

Larger embedded images are also a problem. An image whose two-byte size field is above the signed 16-bit range is read as a negative length and never loads.

Both the game-info loader and the string-table loader should read exactly the bytes the file declares.

Both loaders in GameResources open a resource with getResourceAsStream and call read(buffer) on fixed-size arrays. They read a length prefix through readShort, then read that many bytes of UTF-8 or image data. InputStream.read only promises at least one byte, and resource streams on handsets often return short reads, especially for larger blocks. A short read leaves the rest of the array zeroed and throws every later offset off. The results are broken strings, a bogus length for the next field, or an Image.createImage failure.

The code already works with raw byte arrays, so I want the smallest change that makes each read complete. I'll wrap the stream in a DataInputStream and use readFully everywhere read is used now. I could write a loop around read at each call site, but readFully does the same thing and throws EOFException when a file is truncated instead of quietly handing back a half-filled buffer. That exception should land in the existing catch around each loader, which I still need to check. I'll leave readShort and decodeUtf8 as they are.

The image size is read into a short. Any value from 0x8000 upward goes negative, so new byte[size] fails. I'll widen it to an int and mask it with 0xffff so the whole unsigned range works. The size != 0 check still means "no image". I haven't touched the per-string lengths or the string count in loadStrings, which still come straight from readShort. Those probably deserve a look for the same sign problem.

Closing streams when loading fails is being handled separately in the sound player. A test should feed these loaders a stream that returns one byte per read and confirm the strings and image still decode. It should also load an image whose size field is 0x8000 or higher, and check that a truncated file raises an error rather than producing partial data.